The sign-up tests stop when the new account gets through the consent screen. Nothing checks what comes after: setting the security question and the prompt for an unverified e-mail, ending on Home. The invalid-TAC test also expects a shorter message than the app now shows, which is "Invalid TAC code.: Invalid TAC code.". Separately, this test class resets one TAC countdown static by reflection in its setup. Other screens keep statics across tests in the same way, so each test should start as a fresh process of the app. The sign-up journey should be covered to the end.

Today the class's @Before starts BackEnd and then uses reflection to clear FirstLoginFragment1's static "timer". The comment there explains why: each test stands for a new app process, and the countdown's ticks died with the earlier test's main thread. That reset only works for this class and only for this one field. FirstLoginFragment2 and ProfileEditActivity keep timers too. The app-wide LocalBroadcastManager and EventBus instances, and UserInfoHandler's cached user XML, also outlive a test. A screen left over from an earlier test can then take this test's events.

I'd rather not copy this reflection into every test class. The better place is AppHost.openAlone, which already stands for the system launching the app. There it can clear the whole list of statics that a fresh process starts without. With that in place, SignUpJobsTest's setup goes back to just BackEnd.start(). The imports of Field and FirstLoginFragment1 go away. The failure should be loud: if a class or field is renamed, an IllegalStateException beats silently leaking state.

The invalid-TAC assertion has to follow the text the app actually shows now, "Invalid TAC code.: Invalid TAC code.". The test checks texts().contains with the exact string, so it has to match in full, and I keep texts() in the failure message so a mismatch is easy to read.

Next I extend the sign-up test after the MyKad photo check. It taps "Agree" on the consent and waits for FirstUpdateActivity, then for "Choose a Question". Because the account already has a password, the test asserts that password_layout is GONE. It picks "What is the name of your first pet?", types "Tompok" twice, taps next_button and confirms with OK. That should lead to EmailVerificationActivity, since the address is not verified yet. From there, "Send email" and OK resend the link and end on HomeActivity. The test asserts that the current activity is HomeActivity, with waits that give the backend time to respond.

Other tests probably need touching once state stops leaking between them. A notification test that leaned on a default report may want an account without one, and a password test can cover a wrong access code before the right one. The new sign-up test itself must check three things: the hidden password field, the e-mail prompt, and the last stop at Home.